The complications component now exposes its active slot ids as a Kotlin property, and the watch face already reads them that way. The complications settings screen still uses the old getter style, so it falls out of step and probably no longer compiles. It should read the same ids in the same way.

Right now ComplicationsActivity reaches for Complications.getActiveIds() in three places. The comment in retrieveInitialComplicationsData names it. The same method call is spread into mProviderInfoRetriever.retrieveProviderInfo so each active slot gets its own callback. The provider-chooser result handler uses it in a contains check, which also filters out the -1 that selectedComplicationId holds before any slot is tapped. The watch face engine reads Complications.activeIds for setActiveComplications, so the settings screen should use the same property. I could keep a getter-style wrapper around instead, but that would leave two spellings of the same thing.

The spread operator still needs a primitive int array. I need to check that activeIds is declared as one (probably an IntArray on a companion object), or the spread won't type-check. Only the access syntax changes; the -1 filtering and the order of ids passed to the retriever stay the same. A settings test should pin down that the retriever is asked only for the active ids, and that a chooser result for an unknown or unset slot updates no view.